Dragging the scrollbar thumb has two problems. The scrollbar does not reliably become visible while it is being dragged. A fast drag can also push the thumb past the top or bottom of the track before it snaps back. The thumb should stay visible and stay inside the track.

In `ScrollbarDragHandler`, each drag event calls `scope.launch { ShowScrollbarCoroutine(thumbVisible) }`. Passing `ShowScrollbarCoroutine(...)` straight in as the `block` of `launch` only compiles if it returns a suspend block, and it appears to. If so, the current lambda just builds that block and drops it, so the code that shows the thumb never runs. I'll hand the returned block to `launch` directly, and I still need to confirm its signature.

The offset problem is in the non-boundary branches. Clamping only happens once `scrollOffset` has already reached `visibleTrackHeight` or 0. Otherwise `offsetY` is added unchecked, so one large delta can carry the thumb beyond either end for a frame. I'll clamp the sum itself with `coerceAtMost(visibleTrackHeight)` or `coerceAtLeast(0f)`. The existing edge branches that call `animateScrollToItem` stay as they are. A test should pin down that a large downward or upward drag never leaves `scrollOffset` outside 0 to `visibleTrackHeight`, and that `thumbVisible` turns true during a drag.